The combined-plan summary in the IdeaMix PDF builder keeps its rider totals in variables called `aura` and `arsa`. These names say nothing about what they hold: one is the accident sum assured, the other the TR sum assured. Anyone maintaining the PDF code has to trace back to the array indices to learn which is which, and mixing them up would print the wrong figure on a customer document. The variables should be named after the amounts they hold. The PDF output must stay exactly as it is.

When the PDF is built, the method reads the `plansDetails` extra as a list of string arrays. It loops over every plan and adds up the sum assured, basic premium and additional premium. It also sums index 10 into `aura` and index 11 into `arsa`. Later, `aura` is printed in the cell labelled "Acc. Sum Assured" and `arsa` in the cell labelled "TR Sum Assured". The logic works, but the names are unclear. Nothing in them ties `aura` to the accident cover or `arsa` to the TR cover, so a reader has to match the accumulation lines against the PDF labels to follow the code.

I'll rename them to `accSa` and `tcSa`. That matches the style of `sa`, `basprem` and `addprem` and reflects the two labels. The declaration, the zero initialisation chain, the two `+=` lines in the loop and the two `String.valueOf` calls for cell20 and cell21 all change together. The indices stay the same (10 for accident, 11 for TR), as do the label text, the order of cells and the parsing. I could also have renamed the PDF labels or brought in a small totals holder. That would widen the change for no gain, because the only problem is readability inside this method.

These are locals, so nothing else in the project should refer to them. I'll still search the file for any leftover `aura` or `arsa` the compiler might not catch, for example in comments. A test should check that a mix of plans produces the same two summed values in the Acc. and TR cells as before, with index 10 still going to the accident cell.